Several identifiers across the timer app are misspelled: the event's blue-light flag reads "Bue" instead of "Blue", and the Bluetooth disconnect filter, the main activity's turn-on flag, progress dialog and light background fields carry similar typos. These make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

TimerService reads iTUSEvent.ibUseBueLight in two places. The first is where it decides whether to write iWriteBlueOn before the first colour window. The second is in syncLights, combined with ibBlue. It also registers the ACL-disconnected receiver through a local named loBTFilterDisconnectd. The flag is a public field on TUSEvent, so renaming it to ibUseBlueLight is not local. Every reader and writer has to move at the same time or the build breaks. That covers ObdeLin's getCurrentEvent and setCurrentEvent, the three places in TUSMainActivity that copy the value from setSoundAndBlueLight, and the SettingsMenuTest assertion. Other files may also touch it and still need a look.

I rename the field itself rather than adding a correctly spelled alias. Keeping two names would invite drift. The preference key "USE_BLUELIGHT" stays as it is, so values users already stored still load. The local filter variables in TimerService and ManualMode are purely local renames. I also fix the fields in TUSMainActivity, ibBTTrunOn, ioProgressDoalog and ioVLightBackgroud, along with the comment that mentions ibBTTrunOn. The existing test already checks that the blue-light flag reads false after settings change. It only needs the new name and should still pass unchanged, which confirms that behaviour is preserved.